The helpers that fetch signatures with fresh properties and the service that builds record types from compiler data are being reworked, and the compiler-backed intersection type must keep building its record type on top of them. The intersection should hand the builder properly typed call and construct signature lists instead of untyped ones, and pass its type source under the builder's new parameter name. The aim is that intersections still yield a record type with the compiler's resolved members and signatures, and still fall back cleanly when no record can be built.

Right now TypeScriptCompilerIntersectionType reads call and construct signatures through tscType.tryGetSignaturesWithFreshProps. The lambda takes the type as its parameter, casts it to IntersectionTypeImpl, pulls the entry out of the raw data map by TypeObjectProperty key, and casts it to List<*>, with emptyList<Any>() when the entry is missing or not a list. Those untyped lists then go to buildRecordObject together with resolvedProperties and a `source` argument. The reworked helper appears to run the lambda with the type as receiver, and the builder now names that argument `typeSource`. So this code no longer fits either of them.

I'll switch the lambdas to use `this`, cast the data entry to List<Signature> with a typed emptyList() fallback, and pass `typeSource = source`. The List<Signature> cast is unchecked. A non-list or missing entry still ends up as an empty list, but a list holding something other than signatures would only fail later in the builder. JSGenericTypeImplNoSubstitute does not need such a cast, because it reads signatures through typed ObjectType accessors. I'm keeping the read from the raw data map because the comment says no typed accessor is used for intersections. The fallback to JSIntersectionTypeImpl.asRecordTypeNoCache(this) when the builder returns null stays as it is.

The other callers move the same way. JSGenericTypeImplNoSubstitute switches its lambdas to the receiver form and uses the renamed argument. The union type also uses the new name, and it now falls back to super.asRecordTypeNoCache() when the builder returns null instead of returning null. A test should check three things. First, an intersection of callable or constructable object types gives a record whose call and construct signatures come from the compiler data. Second, a missing signature entry gives an empty list, not a failure. Third, when the builder returns null, the member-based fallback is used.